Two problems show up in card transactions. First, the app's debug logs expose cardholder data: sign-in maps, transaction request maps, MAC input data and the card number are written out with their values, so the card number and PIN block can end up in the device log. The logs should still show which fields were sent, but never their contents. Second, the time of day sent with a transaction request needs checking in the afternoon, because a wrong hour would misdate transactions. The reader tests should pin down both behaviours for every supported reader type.

Right now several tasks log entire maps with toString(). BBPosEmvDeviceSigninTask and BPosDeviceSigninTask log the sign-in map, SignInClient logs the full XML, and SwipeCardTask logs the MAC data and each request map before sending. InputPwdActivity logs the card number it is handed. SwipeCardTask has a comment saying the plain PIN stays out of the log, yet the same line prints AppState.sessionKey as "CardNo", and a few lines later that same value goes into the params as "pan". So the masking only hid half of it. The request maps hold fields like TRACK and TPINBLK, and printing them writes those values to logcat.

I'm not going to delete these log lines. I'll log map.keySet() in their place. That keeps the useful part for debugging, since we can still see which fields went into a sign-in or a request, and no values are printed. Card numbers get a fixed "******" in place of the value. A redaction helper that masks particular keys would be more work, and it breaks as soon as someone adds a field it doesn't know about. Logging only the keys avoids that.

On the time of day: the transaction time goes out in TTXNTM, and its first two characters are the hour. My guess is the hour gets formatted somewhere in a way that fails in the afternoon, maybe on a 12-hour clock. I still need to check where TTXNTM is built for each reader path. If the test runs in the morning it can't tell the difference, so I'll pin the clock. The test moves the default TimeZone so that the local time lands at 15:xx no matter what the UTC hour is. The offset (27 − utcHour) % 24 − 12 stays between −12 and +11, and every value in that range is a valid "GMT%+d" zone. If the minute hand crosses the hour while the test runs, the local hour becomes 16, which still passes a ≥ 15 check. An @After method calls TimeZone.setDefault(null) so the zone doesn't carry over into other tests.

The EMV, Xpos and Spos reader tests each call the afternoon setup and assert that hour(request) is at least 15. The EMV test goes further. After the transaction it reads every ShadowLog entry and fails if any message contains STRIPE.pan or the TPINBLK value from the request. This checks what the log actually contains, so it will also catch a future log line that leaks data, not just the lines I'm fixing now.

I need to be careful with the log assertion. It only covers code paths the EMV test actually runs, so the Xpos and Spos paths aren't covered by it. If coverage there matters, I should extend the assertion to those tests as well. Also, the sign-in XML is still built for the MAC even though it's no longer logged, which is fine because only the log output changes.